The palette and color-mode screens record usage analytics through AnalyticsRecorder's recordTimes2 variant. The rest of the recording is supposed to go through the plain recordTimes entry point. This affects the piece palette taps, the mood palette releases, color mode selection, and saving DIY color sets. I want every one of these "use_count" events to go through the same recordTimes call, with their event names and parameters unchanged. That way the counts land in one consistent place and the extra variant can eventually be retired.

In Palette4PieceViewV2 there are three tap handlers that each fire two events when a piece color is chosen. The first is "use_count" / "palette" / "piece". The second is "use_count" / "mood_use" with ParamFixedValue.pieceParam of the English name from ResUtil.getString4English(pieceColor.nameRes). Both go through recordTimes2. The mood palettes, the color fragments and the DIY color edit and showing views follow the same pattern with their own labels. Those labels are "palette"/"mood", paletteParam, modeColorTypeParam, "color_mode"/"times", and "my_color_save" with joinParams(sku, "diy").

The fix is a call-site swap to recordTimes, with the same three string arguments. I keep it that simple on purpose. The argument lists are identical, so no parameter building has to move. The surrounding logic stays as it is: the sku emptiness checks, the touchUp and msg.what == 1000 gating in the mood views, and the optional colorListener. Event keys and labels must not change, or historical counts would split. I am assuming recordTimes takes the same three strings and has the counting meaning we want. How it differs from recordTimes2 internally, and whether recordTimes2 still has other callers, probably needs a look before anyone deletes it.

Many copies of ColorFragment and ColorFragmentV1/V2 share one class name, so I have to sweep every occurrence rather than rely on a single path. A grep for recordTimes2 after the edit should come back empty for these screens. A test should check three things. A piece tap in each handler records exactly the "palette"/"piece" and "mood_use" events through recordTimes. The mood views record only once per gesture, on release. The DIY save paths still record nothing when sku is empty.